In the home screen's GCF list, a row that has shown a fully funded project keeps the "funded" progress bar style when the list recycles it for a project that has not yet reached its goal. The under-goal project then looks as if it were complete. Each row should show the progress style that fits its own project, however the row was used before.

In `GcfItem`'s binding, when `percentageNumber >= 100.0` the code sets `choiceTopGcfProgressBar.progressDrawable` to `shape_progress_bar_full`. There is no other branch. Below the goal nothing is assigned, so the bar keeps whatever drawable it already has. A freshly inflated row is fine. A recycled row that last showed a funded project keeps the full drawable, and that is the bug. The cure is an else branch that always sets a drawable for the under-goal case. I'll use the platform `android.R.drawable.progress_horizontal`, which is probably what the bar inflates with by default, though I should confirm the layout sets no custom drawable. Another option is to store the original drawable and put it back, but that needs state kept per view. Setting a fresh drawable on every bind is simpler and gives the same result. Exactly 100 still counts as funded, because the comparison stays `>=`.

The test in `HomeJobsTest` launches main and waits until the GCF recycler has a holder at position 1. It takes that holder's progress bar and keeps its current drawable. Then it rebinds the same holder to position 0 and asserts the drawable is no longer the same instance. This relies on the sample data having position 1 funded and position 0 short of its goal, which I need to check in the fixtures. `assertNotSame` is a weak check. A stronger one would compare against the expected drawable, but comparing drawables directly is unreliable, so this is enough to show the bar is reset.